Several DI-backed screens and providers reach into their component and state classes by reading public fields directly. Examples are `component.dependencies` on the WeightGoalAchieved, WelcomeBack, fasting, account-reset, subscription and task-details components, and `stateMap` on `WheelMultiTextPickerState`. These classes are moving to accessor-based access, so any call site that still reads the raw field breaks or bypasses the intended encapsulation. Every consumer should obtain these values through the classes' public accessors. Behaviour must stay exactly the same: the same dependencies are resolved and the same router and navigator objects are returned.

Right now the `ProviderThunk` switch reads state straight from fields. Case 4 resolves the `WeightGoalAchievedComponent` from the fragment's `componentViewModel` and reads its `dependencies` field to get the screen sequence router. The WelcomeBack branch pulls `component.dependencies` once and then builds the analytics and actors from it. Case 7 checks `stateMap.isEmpty()` on the picker state. The same field-read pattern appears in the other factories: StartFasting, AccountReset, ManageSubscriptionV3, FastingUnboxing, FastingSettings and TaskDetails. Those owning classes are switching to accessors, probably with the fields no longer publicly reachable, so every reader has to go through `getDependencies()` and `getStateMap()`.

I'll do a mechanical swap at each read site and nothing else. I could cache the component or hoist the lookups, since several branches fetch the component again on every call. That would change when dependencies resolve, though, and it isn't what is being asked. The accessors should return the same objects the fields held, so the resolution order stays as it is and so do the view-model constructor arguments, including the trailing 68. One thing I still need to check is whether any of these getters is more than a plain return, for example a lazy initialiser. If it is, calling it in place of the field could add side effects.

The remaining work is to find every other `.dependencies` or `.stateMap` reader across the project and convert it the same way; I'll check what other direct reads these classes expose before calling it done. For tests, I want each provider branch to still return the same router or navigator as the component's dependencies. I also want the picker's empty check to report true on a fresh state and false once entries exist.